The date helpers in DateUtils have variables with misleading names and some pointless temporaries, and that makes them harder to read than they need to be. The value parsed from a string is named strDate, though it is a Date. The timestamp formatter keeps reassigning a variable named prefix that sometimes holds a format pattern. The topic builder joins two literals at runtime to make one fixed string. I want these methods tidied so that each name says what it holds. Behaviour must stay exactly the same: the same return values, topic strings and formatted output.

Right now the past-date check and daysUntil each parse an ISO-like string with SimpleDateFormat into a local named strDate, and that name suggests a string. In the relative timestamp formatter, one local named prefix plays three parts. In the today branch it is an empty string joined to the formatted time. In the yesterday branch it is the localized "yesterday" text plus a space. In the two older-date branches it is not a prefix at all but the DateFormat pattern, "E, d MMM, h:mm aa" or "d MMM yyyy, h:mm aa". buildTopics starts from "MCDNT_A_", appends "PROD_", and stores the result back in topicStart, so the start is always "MCDNT_A_PROD_".

The cause is just drift in naming, not a defect. I'll rename strDate to parsedDate in both methods. In the formatter I'll drop prefix entirely and put each pattern or piece of text inline in its return. I could rename prefix to something neutral instead, but because it changes meaning from branch to branch, no one name would fit. Inlining also makes every branch read as a single, complete expression. For buildTopics I'll write the combined literal "MCDNT_A_PROD_" directly. A separate constant would only make sense if other code used the fragments, and here it does not.

There is one subtle point. The today branch used to return an empty string joined to a CharSequence, which yields a String. Without the join, I have to call toString() on the result of DateFormat.format explicitly, or the return type won't match. The yesterday branch still joins a String to the CharSequence, so it stays a String with no extra call. Each branch's conditions on YEAR and DAY_OF_YEAR stay exactly as they are. So does the yesterday calendar built with add(Calendar.DATE, -1). The catch blocks and the empty-string fallback in daysUntil are also left alone. The same renaming pass covers MessageUtils, ImageUtils and DbSyncWriter, and each edit there has to stay purely cosmetic too.

A test should pin down the output of the formatter for a time today, one yesterday, an earlier date this year, and a date from a prior year. It should check the strings in each case, including that the yesterday case begins with the resource text plus a space. It should also check that buildTopics still produces topics that start with "MCDNT_A_PROD_". For daysUntil, the test should check that a malformed date still returns "" and that a future date returns the same day count as before.